The view binding classes for the subscription and scheduled-order screens, including the scheduled-order modify bottom sheet, look up every child view through a helper on `ViewBindings` whose name is the single letter `a`. Nobody reading these classes can tell what that call does without opening it. It also probably doesn't line up with the descriptively named lookup the view binding library offers. These classes should read clearly and use the library's standard child lookup. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing id is reported when a view is absent.

In the scheduled-orders modify sheet's `bind`, each required view follows the same steps. `id` is set to the resource id, `ViewBindings.a(rootView, id)` is called, and the result goes into a typed local. If the result is null, the code breaks out of the `missingId` block. Because `id` is assigned before the lookup, a break leaves it holding the view that failed. That is what the existing comment relies on. The sequence runs from `aspect_layout` through `update_cart_text`, and every view is mandatory.

The problem is only the call site. The name `a` gives no hint that this finds a child view by id and returns null when it is missing. I also suspect it doesn't match the library's public method, so it is both unreadable and fragile against the dependency. Other binding classes use the same pattern: `ActivitySubscriptionNewBinding`, `ExpressProductDetailsBottomSheetBinding`, `BottomSheetModifySubscriptionBinding`, and probably more. They all need the same treatment so no single-letter callers remain.

I'll replace each `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The code suggests an alternative: call `rootView.findViewById(id)` directly and cast. I don't want that. It adds a cast at each of the many sites, and it moves away from the helper that every binding class already shares. Keeping the helper means each edit is a one-token swap, and the labelled-block structure, the comments and the null checks stay as they are.

Edge cases:
- **Generic typing.** The locals are declared as `View`, `ImageView`, `TextView`, `MediaView`, `LinearLayout`, `ProgressBar`, and `CardView` in the express sheet. The replacement method has to infer its return type from the assignment the same way `a` did, or these lines stop compiling.
- **`aspect_layout`.** It is bound as a plain `View`, so any view type with that id is accepted, and only its absence fails. That must still hold.
- **Null contract.** The replacement must return null for a missing child rather than throw. Otherwise the `break missingId` path, and whatever error it leads to after the block, would no longer run. I still need to confirm that the method resolves against the `ViewBindings` actually on the classpath and has this null contract.
- **Order.** Lookups stop at the first null, so the reported id depends on order. I'm keeping the order exactly as it is so the reported id doesn't change.

Beyond the four classes I've looked at, I'll search the project for any remaining `ViewBindings.a(` calls and convert them too. A mix of both names would defeat the point, and if `a` goes away, any leftover caller would break. Imports should need no change, since the class being called is the same. I'll still check that each file compiles.

For tests:
- Inflate each affected layout, bind it, and assert that every field is non-null and has the expected type.
- For a failure case, bind a layout missing one required view, for example `update_cart_text` in this sheet. Assert that binding fails and the reported id is the missing one.
- Also test a layout missing two views and check that the earlier one in the sequence is reported. This pins the ordering behaviour the comments describe.
- A small check that `aspect_layout` binds whatever view type carries that id would cover the plain-`View` case.